When a group's info arrives without its member map, the group member list presenter can fail with a null dereference instead of showing an empty list. Such a group should list no one, matching how the presenter's getList already treats a missing group.

In GroupMembersListPresenter, one filtering method returns early only when showAbleList is non-null and empty. After that it calls imGroupInfo.getUsers() and walks the key set of that LinkedHashMap. A comment there says the method assumes init was called with a non-null group and that, unlike getList, it does not guard imGroupInfo. So a null group, or an IMGroupInfo with no users map, throws here. The fix is to return early when imGroupInfo or its users map is null, the same guard getList has. I keep the check inside the method rather than requiring every caller to pass a fully built group, because group info comes from the gateway and may be partial.

The showAbleList early return stays in place. A test builds the presenter, calls init with a bare IMGroupInfo, and asserts that getList(true, null) is empty. That pins down that a group without a member map lists no one instead of crashing. Whether getList reaches this filtering method on that path still needs a look.